The edit screens for SQL connection, SQL execute, SQL lock and user-defined push-message database services return their outcome to the calling list as bare numbers. Saved is 2, deleted is 3, left after an alert is 4, closed without saving is 0, and a new service is -1. The skill picker is opened with request code 116 and the command input with 12. One screen writes these as RESULT_CANCELED plus an offset instead. The numbers mean the same thing on every screen but are hard to read and easy to get wrong. Each outcome and request should have one shared, readable name. The values callers receive must stay exactly the same.

Right now this editor ends in several ways, and each one calls setResult with a literal. Discard with no changes uses setResult(0) and deletes the stored model file named from serverName, the database name without dots, monitorType and ".txt". A successful save on the server posts setResult(2). resumeActionAfterAlert uses 4. Delete uses 3, either after the DELETE call succeeds or, in create mode, with DeleteServicePosition in the intent. Create mode returns -1 with the service JSON and ServicePosition. onActivityResult checks resultCode == -1 and switches on request codes 13 and 116, and 116 is the code the RPA click listener passes to changePage. The sibling editors repeat the same scheme. SQLExecuteMgmt_EditContent spells it RESULT_CANCELED + 2, + 3 and + 4. The push-message editor also uses 12 for the DBExecuteCmd input.

The problem is readability and consistency, not behaviour. The list screens that start these editors decode the numbers, so a typo in one editor would fail silently. I want named constants for saved, delete and error, plus request codes for the skill-detail picker and the DBExecuteCmd input. They should be defined once where every editor can see them, probably on the shared _editEventMenu base, since all four classes extend it. For 0 and -1 I'll use Android's own RESULT_CANCELED and RESULT_OK instead of inventing new names. The RESULT_CANCELED + n form that SQLExecute hints at is not worth spreading. It ties the meaning to an offset from an unrelated constant, and it reads worse than a direct name.

The values must not move. RESULT_SAVED has to be 2, RESULT_DELETE 3, RESULT_ERROR 4, REQUEST_SELECT_SKILL_DETAIL 116 and REQUEST_INPUT_DBEXECUTECMD 12. RESULT_OK and RESULT_CANCELED are already -1 and 0, and RESULT_CANCELED + 2 evaluates to 2, so SQLExecute keeps the same values. Request code 13 in this file has no named counterpart in this pass, and I'll leave it as is rather than guess a name. The new names must not clash with anything already declared in the base or the subclasses, which still needs a quick look.

Beyond the four editors, other files that start these editors or read their results probably still compare against 2, 3, 4 or 116. I should switch them to the same names where they can see the base-class constants, or at least confirm they still match. Existing comments that cite the raw numbers can stay, because they document the values.

A test should start each editor for its result and check the exact integer result code for each path: discard, save, delete in edit and create modes, and the alert path. It should also check that DeleteServicePosition and ServicePosition still come back in the intent. A simple unit check can also assert the constant values, so that a later edit cannot quietly renumber them.